The intent-screens test class has grown beyond its purpose. Its discover-tab test also sets up an account and a show of its own just to delete that show without power, walk through the confirm and "免费赚取" dialogs, and land on the earn-power screen. A separate test logs in an account the server marks unable and checks the unable screen. These flows belong with the show-action and login behaviour, not with screen navigation. I want this class to cover only its own screens, and I still want some test to check that the earn-power screen really renders its "赚取能量" content.

Right now `screensOfTheDiscoverTabAndAnUnknownProfile` does two jobs. It creates a channel and banners to walk the discover tab, search and channel shows. It also creates an account "scr_discover" with power 0 and posts a show into that channel. After opening `ChannelShowActivity` from a banner, it waits for the `PullToRefreshListView` to fill, clicks `img_del_btn` on the first real row, and accepts a confirm dialog with `positive()`. It then waits for a second dialog, checks that it mentions "免费赚取", accepts that too, and opens `EarnPowerActivity` through `plain` expecting "赚取能量". Only then does it return to the channel owner and profile checks that the test name is about. `anAccountTheServerMarksUnableOpensTheUnableScreen` is a whole login flow: it sets the `weibo.account` property, starts `MainActivity`, clicks the weibo login on `EntryActivity`, and expects `UnableActivity` to show "你的账号暂时无法使用".

Neither flow is about reaching screens by intent. Deleting a show when you lack power is show-action behaviour, and `ShowActionsJobTest` already drives that path: it confirms and asserts that the next started activity is `EarnPowerActivity`. Keeping a second copy here means two tests depend on the delete button, the list's header and footer counts, and the dialog order. It also ties the discover test's banner walk to list-loading timing. The unable-account check is login behaviour. I'll drop it from this class. Whether another login or entry test already covers the unable screen still needs a look, and if nothing does it should be added there, not here.

One gap has to be closed. The duplicate here was the only place that actually built `EarnPowerActivity` and checked its text. `ShowActionsJobTest` only checks the class name of the started intent. So in that test I'll build the activity from that same intent with `Robolectric.buildActivity(EarnPowerActivity.class, earn).setup()` and assert that its decor view texts contain "赚取能量". That keeps the screen's content covered in the place that owns the flow. It also launches the activity with the real intent, not through this class's `plain` helper.

Once both pieces are gone, several things in this file go unused. The `me` account and its show were only there for the delete step, so the discover test no longer creates them. The banner setup still uses the channel, so it stays. The `positive()` helper has no remaining callers. The imports for `AlertDialog`, `Dialog`, `DialogInterface`, `PullToRefreshListView`, `EarnPowerActivity`, `EntryActivity`, `UnableActivity` and `Robolectric` become unused and go. `ShadowDialog`, `Looper` and `TextView` stay imported, and I'll leave them alone here.

There is one edge case to check. After the cut, the discover test goes straight from `TestEnv.next(main, ChannelShowActivity.class)` to checking `tv_dropdown_owner_name` with `shows(...)`, which waits on the text. So the test no longer needs the list to load. The owner text "晚安" comes from the system channel, not from any user account, so removing `scr_discover` should not change it. The rest of the test, from the owner name through `btnTopRightBtn` and the profile checks, stays as it is.

Tests should pin down two things. First, the discover test must still pass without the deletion steps: search results contain "陪你入睡", the owner name shows "晚安", and the profile shows the server's message. Second, the strengthened `ShowActionsJobTest` must still assert the `EarnPowerActivity` component and now also the "赚取能量" text on the built screen.